The close-period check that verifies every qualifying bill has a voucher leaks query result sets. It closes only the initial bill-id query. The deduplicated, sorted id set, the copy used to read the min and max ids, the "no voucher needed" and "voucher generated" sets, and their merged result are never closed, including on the early-return paths. Repeated period closes can pile up open datasets and the resources behind them. All of these datasets should be released on every exit path, with the check's results and messages left as they are.

Today the method opens billIdDs in a try-with-resources and builds everything else inside that block. newBillIdDs comes from distinct().orderBy() and is never closed. The same goes for ascDataSet, the copy taken in a bare scope block to read minBillId and maxBillId. notNeedVchBillIds and hadVchBillIds come from the two helper methods, and hadVchBillIdDs is their union, deduplicated and sorted by billid. None of these are closed either. The method returns in several places: the "no related bills" success, the failure result when getNotCreateVchBillIds finds missing ids, and the final success. Whatever is open at those points leaks.

My fix is to move each derived dataset into a try-with-resources header. newBillIdDs joins billIdDs in the first header, so both close when the first block exits, including the early return when it is empty. The bare block around ascDataSet becomes a try-with-resources on newBillIdDs.copy(). That keeps the copy's lifetime to just the bound scan. newBillIdDs itself stays open for the merge walk, which is why the copy exists. The appNumber lookup has to move above the next resource block because hadVchBillIds depends on it. Then notNeedVchBillIds, hadVchBillIds and hadVchBillIdDs go in one header, in that order, which closes them in reverse. The rest of the logic moves inside that block unchanged, and one extra closing brace is needed.

I prefer this to explicit close() calls in finally blocks. There are several return points, and try-with-resources covers all of them, plus exceptions, without duplicated cleanup. One thing I still need to check: closing a source dataset after it has fed a distinct or union result should be fine, because the derived sets are closed first in reverse order. I should confirm that DataSet implements AutoCloseable the way the existing billIdDs usage suggests. I also want to know whether closing a parent dataset affects a derived one that is still in use. Here the parents outlive their derived sets, so it shouldn't matter.

A test should cover three paths: a period with no qualifying bills, one where some bills lack vouchers, and one where all bills are covered. On each, every dataset created should end up closed, and the CheckResult success flag and messages should match what the check returns today.